The Robolectric test classes each carry their own copies of the same helpers: launching the map screen, reading the latest alert dialog's message, waiting for the next screen an activity starts, and opening an activity from an intent. The contacts tests keep private versions of `nextStarted` and `open`, and they build the map activity and dig into `ShadowAlertDialog` directly. These copies drift apart and clutter the tests. The shared test base should offer these helpers once, and the contacts tests should use them.

Right now the contacts test class defines two private static helpers. `nextStarted(Activity)` waits until the activity has queued a started intent. While it waits, it throws away any intent that has no component, because the map's location permission request is not a screen. `open(Intent, Class)` checks that the intent targets the expected class and then builds and sets up that activity. Elsewhere in the class, `fromMenu` builds `AMapsActivity` inline through `Robolectric.buildActivity(...).setup().get()`. The not-logged-in add-contact test reads the dialog text through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()`. The profile and red-packet tests repeat the same patterns with their own variations.

I am moving these into the shared base class so every test class calls one version. In this class I delete the private `nextStarted` and `open`, which leaves the existing calls to resolve to the inherited ones. I replace the inline map build with `launchMap()` and the dialog read with `latestDialogMessage()`. Once `nextStarted` and `open` are gone, the `android.app.Activity` import has no use here, so it goes. I need to confirm that the base versions of `nextStarted` and `open` keep the same behaviour. That means skipping intents that have no component, and asserting the class name before building. Otherwise tests that go through the map could pick up the permission intent by mistake.

No new test is needed, because this is a refactor. The existing contacts tests should still pass unchanged, including the one that asserts the `not_login_add_contact` message and that the new-contact count stays at zero. That shows the shared helpers behave like the private ones they replace.